On the real-name photo pages, if the back of the ID card is shot before the front's upload is answered, the front's answer is routed as the back's. As a result, one side is never recognised. Each upload answer must reach recognition for its own picture, even when uploads overlap.

Right now ShootActivity and PersonalPhotoActivity each keep a fileName field. They set it just before calling getUploadPicturesData, and setUploadPicturesData switches on it to decide which recognition message to send. UploadPicturesRes carries only status, success, message and data. So when two uploads are in flight, the field holds whichever upload began last, and both answers are routed to that side.

The presenter already knows the filename it sent, so I will have it stamp that name onto the response in onSuccess, before handing it to the view. UploadPicturesRes gets a filename field with a getter and setter, and a doc note that the server never fills it. Both activities can then drop their own field and switch on res.getFilename(), keeping the existing null check. I prefer this to queuing uploads or keeping a map in each activity, because it fixes the routing in one place.

A test should stall the backend, shoot the front and then the back, release the backend, and check that both the front and back recognition toasts appear. It should also check that name, ID number and valid date reach the next page.